The letter of credit limit enquiry reports amendment pending amounts and LC details incorrectly. While it works through an amendment, the LC it reads is not the parent of that amendment. The LC type lookup also does not use the type on the contract. In one branch, the currency is never taken from the LC record. Amounts should reflect the correct LC, type and currency.

In lbl_CALC_LC_AMD_PEND_AMT the routine calls lbl_READ_LC without first setting _LC_REC_ID. So the read most likely uses whatever ID an earlier step left behind, not the LC that the amendment belongs to. The amendment ID starts with the parent LC reference, so I set _LC_REC_ID to the first 12 characters of _LC_AMD_ID, via fGet(_LC_AMD_ID, 1, 12), before the read. Next, _LC_TYPE is read from _R_LC_REC, but lbl_READ_LC_TYPES probably keys on _LC_TYPE_ID, which is never filled here. I copy _LC_TYPE into _LC_TYPE_ID just before that call, rather than changing the shared read label that other paths may also use.

Later, in the branch that returns from its read call when _Sys_PostGlobus is not -1, _LC_CCY is never set. I fill it from _LetterOfCredit_TfLcLcCurrency on _R_LC_REC once that call succeeds. I still need to check that _R_LC_REC holds the right record at that point. I also need to confirm that every amendment ID really keeps the LC reference in its first 12 characters. A test should run an amendment whose LC differs from the previously read one, and check the type lookup and the reported currency.